The feedback repository still uses the old Java-style accessors on the feedback models, which now expose plain Kotlin properties, so the data layer no longer lines up with the domain. It should use the new model surface, store only real answers, and hand non-null user-property values onward.

When feedback is saved, the repository walks `feedback.getQuestions()` and calls `getAnswerForQuestion` and `getFeedbackId()`. It fills a map typed as `LinkedHashMap<UUID, Answer?>`, even though the null check already skips unanswered questions, so a null can never be stored. The feedback model now offers `questions`, `getAnswer(id)` and `id` instead, and the other data mappers are moving to the same property names. I switch to those and narrow the map to non-null `Answer`. That means `feedbackCache` in the local data source has to change to `Map<UUID, Answer>` along with it. The loop stays as it is, so question order and the replace-by-id behaviour do not change.

In `refreshFeedbackState`, `associate` builds the property map from DAO rows whose `value` can be null. `FeedbackUserProperties` probably now wants a `String` to `String` map. I use `associateTo(LinkedHashMap())` so insertion order is clearly kept, and `orEmpty()` so a null stored value becomes "". With duplicate keys the last row still wins. Tests should check two things. First, saving feedback with unanswered questions caches only the answered ones, in question order. Second, a property row with a null value comes back as an empty string.